The object-properties class does not build cleanly. It refers to nested types by names with a dollar sign, such as Type$Any and ObjectConstructor$IDefined, in its imports, field and variable types, method signatures and the Builder's implements clause. Java source does not reliably resolve these forms, so the compiler can fail to find the types. The same problem appears in several other files across the project. I want this file to name those nested types in ordinary Java source form so it compiles consistently. The action-dispatch behaviour, the variable setter and the Builder contract must stay the same.

Right now this class uses the binary names of nested classes directly in source. It imports cynelia.com.occasio.io.types.Type$Any and cynelia.com.occasio.ui.ObjectConstructor$IDefined. It then writes Type$Any<?> in the parameter maps of both performAction overloads and in the batched bodies that build actionVariables, and uses the raw Type$Any in setVariable. Builder implements ObjectConstructor$IDefined<P>. The dollar form is how the JVM names a nested class. It is not how Java source refers to one. Unless a top-level class with that literal name exists, javac has no dependable way to resolve it. That is the problem: the file depends on resolution that does not hold up.

The fix is to import the enclosing types, Type and ObjectConstructor, and to write the members as Type.Any and ObjectConstructor.IDefined. I could instead import the nested types directly, for example import ...Type.Any, and write plain Any. That would blur things at the call sites, though, where the qualifier helps: Any alone says little, and the other files in this batch keep the Type. qualifier, as in Type.Data and Type.Any. Keeping the same spelling everywhere makes the batch consistent. Renaming the nested classes to top-level ones would ripple far wider than a compile fix needs.

None of this changes behaviour. The two-argument performAction still delegates with a fresh empty HashMap. The batched bodies still copy only the keys listed in mActionBindings for the event into actionVariables. A bound key that is missing from parameters still maps to null. This matters most in the block that builds its own empty parameters map, where every bound variable resolves to null. setVariable still forwards to getVariableScope().setVariableValueForName. Builder still implements the same interface with the same type parameter. Only the way the types are spelled changes.

There is one edge case to check. Importing the outer class brings the simple name Type into scope for the whole file. If this class or its package already declares or imports something else called Type, the import would clash or shadow it. The imports I can see have no such name, but the rest of the file and its package probably still need a look. setVariable keeps a raw Type.Any, just as it kept a raw Type$Any. I am not tightening generics here, because that would be a separate change that could affect callers.

The same spelling is spread across the codebase. RecordSync uses Type$Data, the Group and ComponentsBetweenDates functions and SegueConnections use Type$Any, and SegueConnections also moves its ParcelUtils import to cynelia.com.occasio.utils. Those files need the same treatment in the same pass, or the build will still fail somewhere else. After the edit I should search the project for any remaining "$" in type references, including other nested members of Type and ObjectConstructor, so nothing is left behind.

Since this is a compile fix, the first test is that the module builds. Beyond that, a behavioural test should pin down the parts that must not move. performAction with a binding for "x" and parameters {x: 1, y: 2} should produce actionVariables of exactly {x: 1}. A bound key absent from parameters should map to null. The two-argument overload should behave like calling it with an empty map. A Builder subclass should still satisfy ObjectConstructor.IDefined<P>, so code that accepts that interface keeps working.